When a driver re-edits a delivery line that has already had its delivered quantity changed with a reason, clearing the quantity field and pressing OK should not be accepted. Pressing Cancel after that should leave everything as it was: the recorded change reason stays in place and the delivered quantity stays at the last saved value. That way, abandoning an edit never quietly loses the audit trail or the delivered amount.

The delivery order screen lets a line be edited through a dialog with a delivered-quantity field and OK/Cancel buttons. Changing the quantity brings up a second dialog, where a reason is chosen from the lstReason spinner and confirmed. That reason is stored in deliverychangereason, and QtyDelivered in ordersdetails is updated. The risky path is a second edit of the same line. An empty quantity could be parsed or treated as a change and saved, and Cancel might undo things by deleting the line's reason row. Either way the earlier, committed edit would be lost. The behaviour I want is that an empty value is refused on OK and the dialog stays open, and Cancel then touches nothing that was already saved.

I'm adding a regression test in OrderJobsTest that drives the whole flow through Robolectric. It opens visit 2, goes to deliveries, then the order. It edits the first line to 4, picks the last reason in the spinner and confirms. It then reopens the edit, blanks the field and presses OK. Because the same dialog must still be there, it presses Cancel on that same instance. The test pins down two things: exactly one row in deliverychangereason, and QtyDelivered equal to 4 for order 13001. I'm reading both in a single assert so a failure shows both values together. Whether the production code needs changes to make this pass still needs a look at the dialog handlers.